The screen classes call the same shared helpers under several different names. Setting an image on one view and then looking up the next view appears as three differently named ViewHelper methods. Loading a PNG, playing a voice-over track and registering the screen-teardown callback each also have names that differ from the rest of the helper API. That makes the screens hard to read and compare, and easy to get wrong when adding new ones. Each shared operation should be called by one consistent name in every screen, with no change to what any screen shows or plays.

In CustomViewScreen14, each call to ViewHelper.loadImageAndFindView sets an image on the view passed in, then looks up the next view by id. Sibling screens do the same job through setImageAndGetContainer in CustomView18 and setBitmapAndFindView in CustomView. Alongside these, CustomViewScreen14 calls ResourceUtil.loadBitmapFromPath for the egg stage backgrounds, ResourceUtil.playAudioFile for narration, ResourceUtil.setScreenListener for teardown, and ViewHelper.playFloatReturnAnimator for the hen fade. The behaviour is fine. The problem is naming: the same operation is spelled differently from screen to screen, so the helpers can't be read as one coherent API.

I'll settle on one name per operation and move every caller to it: setImageAndFindView, getPngBitmap, playAudio, setScreenDestroyListener, playFloatReturn and addFillAndStart. I'm not adding one more wrapper to sit beside the old names. That would leave the inconsistency in place and only add a fourth spelling. The arguments at every call site stay exactly the same, so this is a rename of the calls and nothing about what a call does. Before I commit, I still need to confirm that the helper behind each chosen name really does what each old variant did. In particular, setImageAndGetContainer and setBitmapAndFindView have to match the set-image-then-find-view behaviour. playFloatReturn has to hand back the Animator, because CustomViewScreen14 attaches the listener that starts the stage sequence to it.

Two edge cases need care. First, the chained lookups pass each returned view into the next call, so the order of those calls must stay as it is. The return value must still be castable to whatever type is expected, since the chains end by casting to TextView, RelativeLayout or ImageView. Second, in the egg stage code the i++ inside the getPngBitmap argument has to stay where it is, so that stage_next gets the image just shown before eggStages() moves to the next one.

Every other screen that uses the old names has to move in the same change, including CustomViewScreen13, CustomView18 and CustomView, plus probably others. Once no caller is left, the old method names can go. Checking for that is mostly a matter of compiling. On the screen side, a test should confirm three things. Screen 14 shows the raw egg and hen images and runs through all egg stages once the eggAlpha animator ends. The destroy listener is still registered and releases the media player. The narration track for currentTrack still plays.